The comment above fields F11 and F12 names the rate ceiling as Cache.standardFieldDefs1.unitValueDouble, and the code doesn't use that. The comment should name the constant the restrictions actually compare against. Then readers can find the real cap and not chase a stale name.

The comment sits just before subNode[9] and subNode[10], the Field__StandardPercent fields for F11 and F12. It says their values (285 and 287) are the divisors and multipliers in buildRef's conversions. It also says they keep four decimals, and that any entry above a cache constant raises the high-rate message and is reset to that value. That constant is given as Cache.standardFieldDefs1.unitValueDouble. Elsewhere, the high-rate restrictions compare with ExprGtDouble against Cache.ParameterKeys.defaultRateValue, for example on attr[574] and attr[578] in another page. So the comment points at a name that is stale, probably left behind when the cache constants were reorganized.

The fix is only to the comment. I change the name to Cache.ParameterKeys.defaultRateValue and leave the field construction and numbering alone. I don't restate the strictly-greater bound here. The other pages' comments are being updated the same way, so their references match. Since nothing at runtime changes, there is nothing new to test. At most I should check that the reference still resolves if anyone follows it.